The dashboard's bottom pager keeps a cache of its page views by position. When the station's indoor modules change, for example a module is added or the add card appears or disappears, pages that survive can move to a new position. The cache still files them under their old positions. Later lookups then find the wrong page, and destroying an item can drop the cache entry of a different, still-live page. The cache must follow each kept page to its current position and must forget only the page that is actually destroyed.

`getItemPosition` works out where each live page belongs now. The station page is at 0, each indoor module at `firstModuleIndex + index`, the add card at `count - 2` and the map at `count - 1`. Anything stale gets `POSITION_NONE`. The adapter reports those new positions but leaves `views`, which is probably a SparseArray keyed by position, as it was. `destroyItem` then removes `views` by the `position` argument. After a shift, that key may point at a different, surviving view, so the pager destroys one page while the cache loses another. The map and the add card are the most likely to hit this, because their positions depend on `count`, and `count` changes with the module list.

I'll send every "keep" return in `getItemPosition` through one small helper. It takes the view from the `Pair` object, removes whatever entry currently holds that view, stores the view under its new position, and returns that position. `destroyItem` will stop trusting `position`. It will find the view by identity with `indexOfValue` and remove only that entry. Rekeying inside `getItemPosition` is the simplest option, because that is the one place where the adapter learns the new position. During a shift, rekeying one page can briefly overwrite a neighbour's key before the neighbour is processed. The neighbour is then put back when its own turn comes, and if it is dropped instead, the identity lookup in `destroyItem` just finds nothing. Other readers of `views` still need a look to confirm they expect position keys.

A test should add a module while the map and the add card are instantiated. It should check that `views` maps each kept page to its new position, and that destroying the stale page leaves the other entries alone.